This playlist manager no longer matches the shared loader, expander and audio-service interfaces, so it fails to build. It still calls them by older names: opening the file, reading its modification time, building the playlist, the state checks on destroy, adding expanded tracks, and the load and expansion notifications. The other playlist managers are being moved to the same interface. This one should follow, with no change in what it does. That means the same age rules, the same cancellation rules on destroy, and the same notifications sent at the same points.

Today the load path calls playlistFile.open(this, filename), then proceeds only if the loader is neither cancelled nor failed. It computes age as now minus playlistFile.lastModified. It accepts the file when maxAgeOfFileToAcceptWithoutChecking is non-positive, or when the age is between zero and that maximum inclusive. It then builds the playlist with playlistFile.load(this), sets FRESH and calls AudioService.playlistLoaded. onDestroy marks the loader CANCELLED when the status is not SAVING and isLoading() or isSaving() holds. It cancels the expander on isStarted() or isRunning(). Expansion goes through expander.addTracks(...).build() and ends with AudioService.playlistExpanded(playlist).

The loader, expander and AudioService have been settled on one vocabulary. That vocabulary is load and timestamp for opening and the modification time, createPlaylist for building, and isRunning/isPending for lifecycle checks on both loader and expander. It is expand for the builder step, and onPlaylistLoaded/onPlaylistExpanded for the callbacks. The other managers probably get the same treatment, so I rename the calls here in place. I won't keep adapters for the old names. Adapters would leave two spellings of the same operation, which is exactly the drift being removed.

The predicates need care. isLoading()||isSaving() asks which operation is in progress. isRunning()||isPending() asks about lifecycle. I still need to check that together they cover every state in which the loader should be cancelled, and that a queued but not yet started load counts as pending. The explicit SAVING guard is what keeps a save from being interrupted, and it stays untouched. The same check applies to the expander, where isStarted becomes isPending. Everything else stays as it is: the negative-age rule, the non-positive-maximum rule, notifying AudioService before the cancellation check in onHandleIntent, the argument order of files, titles, descriptions and track types, and the playlist object passed to the expansion callback.

Tests should cover five things. A fresh file yields FRESH and exactly one onPlaylistLoaded call. A file older than the maximum, or dated in the future with a positive maximum, is not accepted. A maximum of zero accepts any age. onDestroy marks a running or pending loader CANCELLED but leaves it alone while SAVING. It also cancels a pending or running expander. Finally, a successful expansion sets EXPANDED and calls onPlaylistExpanded.